The thumbnail adapter that fills the template grid is written against short, unclear names: an adapter base class, a view-holder type, null-check helpers, an image loader, and a string helper. None of them say what they are. Nobody can tell from the code which RecyclerView and image-loading APIs the adapter uses or how it builds each thumbnail address. The adapter should read in terms of the standard RecyclerView, Kotlin null-check and Picasso APIs its neighbours use. Behaviour stays the same: an empty list only animates, and a video name ending in ".mp4" loads the matching ".png" from baseUrl.

Today ThumbnailAdapter extends RecyclerView.e_2 and works with RecyclerView.a0_2 holders. It checks arguments through d7.e_2.d and d7.e_2.c, gets a loader from x6.s_2.d(), and calls e(...) and then a(...) on it. It rewrites the extension with g7.d_2.d(name, ".mp4", ".png"). From the call shapes, these are the adapter and view-holder base types, the parameter and expression null checks, a Picasso-style get/load/into chain, and a text replace. I can't tell that from the names. Anyone reading the bind path has to guess. It also doesn't match ItemViewHolder, ListViewModel and MainActivity, which I'm moving onto RecyclerView.ViewHolder, ViewModel, MutableLiveData, AppCompatActivity and kotlin Intrinsics at the same time.

I'll make the adapter extend RecyclerView.Adapter, return RecyclerView.ViewHolder from onCreateViewHolder and take it in onBindViewHolder. The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same message strings. The image request becomes Picasso.get().load(...).into(thumbnail, new AnimationCallback(holder)). I could write a small wrapper around the loader, but going straight to the library keeps the bind path readable with no extra layer. I need imports for Intrinsics and Picasso. I'll keep the raw Adapter type so the cast to ItemViewHolder stays as it is.

For the extension swap I'll use String.replace(".mp4", ".png"). It replaces every literal match, not only a trailing suffix. That is probably what g7.d_2.d did, since it took the same three arguments, but I should confirm it before relying on that. The empty-items guard stays, so placeholder rows still start the shimmer and list animations and request no image. The shimmer starts before the request and the root animation runs after it, both unchanged. I also need to check that the project really depends on Picasso and on a RecyclerView version that has these names, and that AnimationCallback matches the callback type into expects.

A test should bind a holder with an empty list and confirm no image request goes out while both animations start. It should also bind with an item like "clip.mp4" and a set baseUrl, and confirm the request URL is baseUrl followed by "clip.png", with the thumbnail ImageView as the target.